The beacon service manager sends commands to the scanning service using bare numbers (1 through 8) for the message codes, and its reply handler matches on bare 3, 7 and 8. Nothing ties these numbers to the service's handler, so a reader cannot tell which command is which. If the service's codes are ever renumbered or a new one is added, the manager silently sends the wrong command or drops replies. The manager should refer to the same message codes the service defines, by name, so that both sides can never disagree about the codes.

Today each public method in BeaconServiceManager calls sendCommand with a literal what code: 1 for start scanning, 2 for stop, 4 for configure, 3 for report state, 5 for log in, 6 for log out, 7 for release beacon and 8 for forget beacon. The IncomingHandler switch groups cases 3, 7 and 8, because those are the commands sent with the manager's messenger as replyTo, and it unparcels the reply bundle for them. A comment in startScanning warns that these numbers must match the service's handler, which admits the coupling exists but does nothing to enforce it.

The fix is to use BeaconScanningService's message constants in place of the numbers, on the sending side and in the reply switch alike. I expect the service probably already declares MSG_START_SCANNING, MSG_STOP_SCANNING, MSG_CONFIGURE, MSG_REPORT_STATE, MSG_LOG_IN, MSG_LOG_OUT, MSG_RELEASE_BEACON and MSG_FORGET_BEACON, and I will check that before relying on them. I could instead declare a second set of constants in the manager, but that only moves the duplication to a new place. Pointing at the service's own definitions gives one source of truth. I also reword the comment to talk about the report, release and forget codes rather than 3, 7 and 8, since the numbers no longer appear here.

The switch is the case that needs care. Case labels have to be compile-time constants, so the service's fields must be static final int values initialized from literals. They must also be visible from this class. I need to check both. I also need to confirm that each constant's value matches the number it replaces, so that the wire behaviour stays exactly the same. The bundle keys "sc", "mt" and "bk" stay as string literals this time. Their comment still says they must match what the service reads, and they could get the same treatment later.

A test should check that each manager method sends a Message whose what equals the matching service constant. It should also check that a reply carrying the report-state, release or forget code reaches the bundle-unparcelling branch of IncomingHandler, while other codes do not.